In the citizen voice screen, anything typed into the reference voice, model or pitch fields is lost when the screen re-initialises, for example when the game window is resized. The list of available reference voices also comes back empty, with nothing selected, until the user refreshes it again. Separately, while the voice is still loading, any feedback message, such as an error from the load request, is never drawn, so the user sees only "Loading voice..." with no hint of what went wrong. Typed values and the voice list should survive re-initialisation, and feedback should show during loading.

At present `init()` builds `referenceVoiceField`, `modelField` and `pitchField` as new `EditBox` instances and never gives them a value, so whatever the user has typed is lost. The `McaiReferenceVoiceListWidget` is also created empty. Minecraft calls `init()` again on resize, which rebuilds every widget, so a resize looks to the user like their edits vanished. The screen already keeps `availableReferenceVoices` as a field, so the data outlives the rebuild. Only the widgets lose it.

My fix is to read the current values from the old fields before replacing them, treating a null field as an empty string on the first init. I then set each value on the matching new box. For the list, I pass `availableReferenceVoices` back through `setVoices` with `this::onReferenceVoiceChosen` and call `selectById` with the restored reference voice value, so the highlighted row matches the field. One alternative is to store the draft text in separate screen fields and write to them on every keystroke through responders. That adds more state to keep in sync. Reading the old widgets at the start of `init()` is simpler and covers exactly the rebuild case. On the first open, the empty strings keep things as they are now, and the loaded values probably still get filled in later by the load path, which I should check. I also need to check that `selectById` behaves sensibly with an empty id or an id that is not in the list.

In `render`, the branch for `!this.loaded` returns right after the loading text, so the feedback drawing further down is never reached. A load failure that sets `feedback` stays invisible. I will draw `this.feedback` in `feedbackColor` 12 pixels below the loading line, and only when its string is non-empty, so the normal loading state looks unchanged.

A test should type values, trigger a resize, and assert that all three fields keep their text. It should also check that the list still contains the earlier voices with the matching row selected. Another test should set feedback while the screen is not loaded and confirm it is drawn beneath "Loading voice...".